In the chat screen, touching a view that uses ChatTouchListener leaves the soft keyboard open. The touch should close the keyboard the way other screens already do when touched, so it stops covering the conversation. The view's normal touch handling must keep working.

Right now ChatTouchListener.onTouch does nothing except return false. The event is left unconsumed and the view handles it as usual, but the keyboard stays up. ReportCollegeTouchListener already hides the keyboard on any touch and still returns false. I'll match that here: call DeviceUtil.hideSoftInput with the layout's context and the touched view v, then keep returning false so scrolling and clicks still work. ChatLayout now uses context6 for its own hide calls, in place of the closeKeypad helper, so I'll pass layout.context6 the same way. I need the DeviceUtil import.

Hiding through v relies on hideSoftInput working with whichever view's window token it receives. Probably any attached view in the window is enough. It is worth a look that it is harmless when no keyboard is showing, since onTouch runs for every motion event, not only ACTION_DOWN. A test should check that touching the view closes an open keyboard and that onTouch still returns false.